Running a project's build configuration from its Build As entry fails when the add-ons (store) editor is open. The build runs in the background and first saves the dirty editors, and that save step breaks because it does not run on the UI thread. Builds should finish normally while such editors are open, with the dirty editors saved first.

saveDirtyEditors in MFEditorHelper returns true straight away when the workbench isn't running. Otherwise it walks the workbench windows and their editor references, saving the dirty ones that match the project set, the model-editor exclusion and the file filter. That walk touches SWT and workbench objects, so it is only valid on the UI thread. A build launched through Build As calls it from its own background thread, and that is probably where it fails once an editor such as the store editor is open. I could make every build caller wrap the call itself, but the method is the one place that knows it touches UI. So I'll have it check Display.getCurrent(). When that is null, it re-enters itself through the workbench display's syncExec and hands back the result in a one-element boolean array. The caller waits for the save, which a build needs before it starts. Calls already on the UI thread go straight into the loop, so a UI caller never syncExecs onto itself. The early return when the workbench isn't running still comes first.

The doc comment should say that the editors are asked and saved on the UI thread whatever thread calls. A test should open the store editor, run a build configuration as Build As does in the background, and check that the build ends.